On a phone, the floating SOS button on the main screen shows only an icon. Someone in distress has to recognise a symbol rather than read a word. The button should also carry its word, "safety" (the app's existing string), in plain view. The word should sit fully inside the button's on-screen area, have real width, and be readable against the button's shape with a contrast of at least 4.5:1. The main-shell test should pin this down so it cannot regress. This goes with the similar labelling of the Answer and Decline call buttons.

Today the main-shell test checks that the SOS fab is laid out whole within the window: its on-screen rect has the fab's full width and height, and its right edge stays within the window width. It also checks that the drawer menu icon has a height and a drawable, and that tapping the fab opens ConfigButtonActivity for account 5001. Nothing checks that the button says what it does. The button probably needs a text label with the safety string added in its layout, which still needs a look.

I'll find the label through SignedInStandIn.textView(fab, getString(R.string.safety)). That means importing the app's R here. I match on the localized string rather than a view id, so the test reads what a user reads. It then has to hold three things: the word's on-screen rect lies inside the fab's visible rect, the word has non-zero width, and SignedInStandIn.contrast(word) is at least 4.5. Containment catches a label that is clipped or spills off the extended fab's shape. The contrast bound is the usual threshold for normal text, and the call-screen test uses the same value for Answer and Decline. That keeps the labelled buttons consistent.

The existing assertions stay as they are, and the tap still happens after drain(). Adding the word may widen the fab, but the whole-in-window check already covers that. The class doc comment needs a small change so it says the SOS button shows its icon and its word.